The My icons screen, reached from the DIY button on the icon tab, should list each saved DIY icon pack after the "new pack" card. Each card previews up to its first twelve icons, and tapping it reopens that pack in the editor. Today the pack card cannot render a saved pack, and a pack with fewer than twelve icons fails outright. Users cannot see or reopen their own packs.

The pack view holder has several faults. It uses R.id.close_button without importing the app's R class. It reads its root through `this.view` rather than the RecyclerView `itemView`. It sets `extra` on its `WidgetAdapter`, where the adapter's pack-key field is probably `selected`. It pulls icons from `data.iconList`, which probably does not match what `DiyIconPackEntity` exposes now; `pack` looks like the field to use, but that still needs a look. The worst fault is the preview slice, `subList(0, 12)`. It throws whenever a pack holds fewer than twelve icons, and a freshly saved pack often has just one. I switch to `take(12)`. It keeps the three-rows-of-four preview limit and shows whatever is there when the pack is shorter. Padding the list or guarding its size would only add branches for the same result.

The class comment still describes the key as "extra", so I should check that comment stays accurate. A Robolectric test should save a one-icon pack. It should open My icons through the icon tab's DIY button and assert that the adapter items are the empty new-pack entry followed by the saved key. It should also check that position 1 binds the pack holder, and that tapping it starts the DIY editor with that key as an extra.